The reward screen is out of step with the shared pieces it depends on. It still calls the reward presenter, the config-list subscription, the view's load-start and load-finish callbacks and the toast helper by their old names. Some of those names, such as the one-letter-plus-digit subscribe call, are unclear. Other screens and presenters are moving to readable, consistent names, so this screen probably no longer builds. It should be brought in line without any change in behaviour: the same config flags requested, the same toasts, and the same login and mode handling.

Today the screen branches on green mode. In green mode it asks the presenter for the three recharge flags through getGreenTaskList. Otherwise it subscribes to getConfigList("recharge_content") through an unclearly named j6 call, with a subscriber that formats the content, and then calls getDyldRewardList. It implements onRequestStart and onRequestFinish as empty bodies. When the user taps through, it shows "请先登录" with ToastUtil.show before opening login, and "请稍后" when the url or selected tier is missing.

The shared APIs are being renamed. AboutActivity and AgentActivity now call subscribe on getConfigList, and MineFragment now uses ToastUtil.showText. The reward presenter's load methods and the view's load callbacks follow the same sweep. This file has to match, so the calls become loadGreenTasks, loadDyldRewards, subscribe, onStartLoad, onStopLoad and showText. I could keep old-name aliases in the helpers instead, but that leaves two names for one thing, which is the confusion the sweep removes. Renaming the call sites is cleaner.

Nothing else here should move. The flag strings stay the same, and so do the login check before the green-mode branch, the empty-url return, the null-tier return and the empty callback bodies. The comment tying the flags to returnGreenTaskList stays accurate only if that callback keeps its name, so I need to check the presenter side. RewardPresenter and its contract must declare the new method names. The view interface behind onStartLoad and onStopLoad probably lives in a base class, and any other implementers need a look.

A test should check that green mode requests exactly those three flags, and that non-green mode requests recharge_content and then the dyld list. It should also check that a logged-out tap shows the login toast and opens login, and that an empty url or missing tier shows "请稍后" and goes no further.